The camera picks the "hdr" scene mode whenever initialization has finished, not when the HDR scene setting is on. Camera code also cannot read or write several config values as plain fields. Device profiles need somewhere to store extra flags and raw Camera1 parameters. The goal is for HDR to follow its own setting and for profile values to reach the camera sessions.

In CameraConfig, `hdrSceneMode` and `bundle` are ordinary Kotlin properties, so Java callers only see accessors. The Camera1 parameter configurer checks `setting.initDone` before calling `setSceneMode("hdr")`. That means HDR is never tied to its own switch, and the configurer should read `hdrSceneMode` directly instead. I am making `hdrSceneMode` and `bundle` `@JvmField` so Java can use field syntax, as it already does for `torchForce`. I am not adding more getters. This drops the generated getter and setter, so I still need to check any Java code that calls `getHdrSceneMode` or `getBundle`. Kotlin callers are unaffected.

The profile applier also writes a second enable flag, and it needs an override flag and a map of Camera1 parameters that are applied as given after the bundle's values. I am adding these as `@JvmField` members and widening the comment to list what the applier writes. The defaults are false and an empty map, so existing behaviour stays the same until a profile sets them. The Camera1 path that applies the map after the bundle still needs a look. Tests should check two things. HDR is set only when `hdrSceneMode` is true and the supported scene modes contain "hdr". A map entry wins over a bundle entry with the same key.